The channel pay type 141 is written as a bare number in several places: the YXPay payment-start report, the adapter's fallback for an empty pay SDK id, and the Google Play init and pay requests. The value should live in one shared, named place, so changing it or reading the code doesn't mean hunting down every copy.

Right now YXPay calls SubmitExtraDataUtil.submitOrSaveData(400, 141, productId) when a payment starts. Elsewhere, YXSDKAdapter fills an empty pay SDK id with "141", and GooglePlaySDK sends 141 as payType in the init request and passes it to getPayRequesBeanBySdkName. These all mean the same channel pay type, but nothing ties them together, so an edit to one could leave the others behind. I'll use a shared Constants.PAYTYPE_CHANNEL in com.zaltedor.opensdk and import it in YXPay and the adapter. The GooglePlaySDK call sites will use it too, and that class probably needs the same import.

I'm reusing the opensdk Constants class rather than adding a private static final field in each class, because a per-class field would bring back the duplication. In the adapter the value still goes through Integer.toString, so its type has to stay int. Whatever the constant's value is, it must be 141, or the reported and requested pay type would change. A test should check that the 400 event submitted by YXPay still carries 141. It should also check that an empty pay SDK id still becomes the string "141".